The banner setup passes a bare 8 as its page style, and the parameter carrying it is called `pos`, as if it were a position. Readers have to guess what 8 means. The banner should look exactly as it does now, but the style it uses should be readable in the code.

Right now `setData` returns early for a null or empty list. Otherwise it calls `setupBanner(8, datas)`. That method configures `banner` with a 30 px page margin and a 30 px reveal width, passes the int to `setPageStyle`, and calls `create(data)`. The trouble is naming. The parameter is `pos`, and the doc comment even has to explain that it is "used as the page style". The literal 8 says nothing about which style it is.

I'm renaming the parameter to `pageStyle` so the comment no longer needs that explanation, and passing `BannerViewPager.PAGE_STYLE_MULTI_PAGE_SCALE` instead of 8. I still need to confirm that this constant is 8 in the library version we use, so the behavior doesn't change. I'm keeping the int parameter instead of hard-coding the style inside `setupBanner`, so callers can still choose a style. The margin, reveal width, empty-list check and click listener all stay the same.